The apply methods in Process$frame are harder to read than they need to be. Many dispatch cases begin by copying this.$main into a local named process. That local sits above the cast and its try/catch, and it is used once, at the end. The frame classes for the other forms, Home and Web, follow the same pattern. I want these cases to call methods on this.$main directly, as the simpler cases in the same switch already do. Behaviour must not change: the same casts, the same WrongType names and argument positions, and the same return values.

In Process$frame the apply1, apply2 and apply4 methods switch on the method selector. A few cases pass an argument straight through, such as addToFormDoAfterCreation, androidLogForm, addToEvents and addToComponents. Those call this.$main directly. The cases that first cast an argument to Symbol, Bundle or Component take a different shape. They open with Process process = this.$main, then run the cast inside a try that turns a ClassCastException into a WrongType, and only then call the method through process. This applies to isBoundInFormEnvironment, both lookupInFormEnvironment arities, onCreate, addToGlobalVarEnvironment, addToFormEnvironment, dispatchGenericEvent and dispatchEvent. The local adds nothing. It is assigned once and read once, and it puts an unrelated line between the case label and the real work.

The fix is to drop the local and call this.$main in the one place it is used. I am choosing this over the opposite option, which would be adding a local to every case so they all match. The direct form already dominates the switch, it is shorter, and it needs no naming. Home$frame and Web$frame have the same locals, called home and web, and they should change the same way so the frame classes stay consistent. In Web$frame I will also rename lcomp, lpropName, ltype, lhandler, largs and lname. The new names follow the convention the Process and Home cases already use: component, eventName, componentName, symbol and args.

Evaluation order is the only real concern. Before, this.$main is read before the cast. After, it is read after the cast succeeds. If the cast throws, the field is never read, but the read has no side effects, so nothing observable changes. The field is probably not reassigned between those points during a single apply call. If it were, reading it later would pick up the newer value. That seems benign, but I will check how $main is assigned.

The WrongType messages and argument indices stay exactly as they are, for example "dispatchGenericEvent" with 4 for arg4 and "add-to-form-environment" with 1 for arg1. The Boolean.TRUE and Boolean.FALSE boxing and the Values.empty returns also stay. The apply4 cases 15 and 16 keep their casts, each in its own try block, with only the receiver changing. No signatures change, so no callers need updating. The match methods that check argument types before apply also stay as they are.

A test should cover each selector I touch. A correct call should reach the target method on $main and return the same value as before: a Boolean for the predicates, the lookup result, or Values.empty. A wrongly typed argument should still raise WrongType with the same procedure name and argument position, and the target method must not be invoked. For dispatchEvent, the test should check that a true result still comes back as Boolean.TRUE by identity. Running the same checks against Home$frame and Web$frame would confirm that the three classes still behave alike.